The test for the "mine" tab, MyMainFragmentTest, carries its own copies of small helpers. One hosts the fragment in a bare activity, one clicks a row and takes the started intent, one launches that intent, and one reads a TextView's text. Other album tests keep near-identical private copies of the same helpers, and the shared helper class only knows how to host the first tab. Any fix or tweak has to be made in several places, and the copies drift apart. The tab tests should all lean on one set of helpers that can host any tab, without changing what each test checks.

Right now MyMainFragmentTest defines four private static helpers. host() builds an AppCompatActivity with Robolectric, adds MyMainFragment.newInstance() to android.R.id.content with commitNow, and idles the main looper. click() asserts that performClick succeeds, idles the looper, then pulls the next started activity off the shadow and asserts it is non-null. start() checks the intent's component class name and builds the target activity from it. text() reads a TextView. Apart from the fragment it adds, this is the same code the shared AlbumTests class already has. AlbumTests.host() hard-codes OneMainFragment.

That hard-coding is the only real obstacle to sharing. So I'll change AlbumTests.host to take the tab as a Fragment argument, and update its doc comment to say "a tab" rather than "the first tab". The alternative the code hints at is adding a second method, something like hostMine(), next to the existing one. That would just move the duplication into the shared class. Another option is an overload that keeps a no-argument host() for OneMainFragment. A single parameterised method is simpler and makes every call site say which tab it hosts. The cost is that every existing host() caller has to pass OneMainFragment.newInstance() explicitly. Those callers probably live in the one-tab tests and still need a look.

In this test I'll delete the four private helpers and statically import click, host, start and text from AlbumTests. Every host() call becomes host(MyMainFragment.newInstance()). That covers the information-list, sharing-list, agreement/privacy, about and feedback tests, and the switch test's repeated hosts. The imports for Robolectric, ShadowLooper, shadowOf and assertNotNull then go unused, so they go too. The small recycler() helper is specific to this file and stays. I need to check that the shared click and start behave the same way as the local ones: the click assertion, the looper idling, the non-null intent and the component-name check. If they differ, the tests' meaning shifts quietly.

One edge case is the ads switch test. It relies on each call making a fresh host activity with a fresh fragment, because it asserts the switch state survives a new tab. Passing MyMainFragment.newInstance() at every call keeps that. Reusing one fragment instance across hosts would break it, since a fragment cannot be added to two activities. The helper therefore has to take the instance, not a class, and callers must build a new one each time.

The same consolidation reaches other tests. MediaListActivityTest and CompressProportionActivityTest drop their own text() helper, and CompressProportionActivityTest also drops its toast() helper. MediaListActivityTest swaps its inline reading of the utilcode toast's message view for toast(). RecentActivityTest drops row(), dialogWith() and its inline file writing in favour of AlbumTests' row, dialogWith and deviceFile. The picture insert in CompressProportionActivityTest goes through FakeMediaStore.enterPicture. All of these imports point at AlbumTests in this package, so it must stay public with public static members.

No new assertions are needed. The check is that every existing test in this class still passes unchanged in intent. Agreement should still show "用户协议" in its title. About should still show "示例相册" and "V1.0". The sharing list should still lay out five children. The switch should still persist across new hosts. The suites that call host for the first tab must also still pass with the explicit argument.